Users can save deals, but nowhere in the app lists the deals they have saved, and they cannot unsave one from such a list. We need a saved-deals screen that shows the account's saved deals as the server keeps them. It should stay current: it refreshes whenever it comes into view and after a deal is unsaved from it.

Today DealDetailViewModel holds only the chosen merchant and one loaded deal, fetched through DealRepository.getDeal. The repository can save or unsave a deal but cannot list the saved ones. So the API first needs a GET for saved deals that returns MerchantResult items, and the repository needs a getSavedDeals wrapping it in apiCall. The view model then exposes the list. I override onActive on an anonymous MutableLiveData so a read happens each time a screen starts observing. That ties the refresh to the screen's lifecycle, so a fragment does not have to remember to call a load method. It also means a fresh read after returning from a detail screen where the deal was unsaved.

For unsave, I call setSaved with false and then reload. I could edit the list locally, but rereading keeps the server as the source of truth. A failed call leaves the previous value in place because only Success updates it. An offer with a null offerDetailId becomes an empty id, which is worth a look. A test should pin down that the list loads when it becomes active and loads again after an unsave. The new SavedDealAdapter and the analytics click event are wired to this screen elsewhere.